The DB2 configuration pages and utilities still cast explicitly to GtAttr, GtValue and GtObject when reading elements out of attribute lists, value lists and object lists. Those containers now return typed elements, so the casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DB2ExistingCfgPage, the loops over db2list and nsmlist fetch each element with elementAt, cast it to GtAttr, and skip "object_type". They then walk getValueList(), casting every entry to GtValue before calling getStringValue(). Since the list types probably declare their element types now, the compiler already knows what elementAt and get return. The casts add nothing and only make the lines noisy.

The fix is to drop the casts and touch no logic. I'll do the same in the sibling classes: DB2Utils, DB2InstallPage, DB2ProcOptsPage (including the String[] cast on toArray(new String[0])) and DB2ConfigWizardPlugin. I still need to confirm that each container used here is really typed to the element I'm assuming. If one isn't, removing its cast will fail to compile instead of failing quietly, except for the toString() call in DB2ProcOptsPage, which Object also declares. The output should not change. A test that builds the DB2 and NSM messages from a list holding object_type plus multi-valued attributes should produce the same text as before.